The photo helper's upload-related entry points have been renamed, and the settings screen still calls the old names (`onUploadSettingsChanged` and `runPhotosWork`), so it no longer builds against the helper. The video-upload, cellular-upload and auto-upload controls in settings need to call the current helper methods while behaving exactly as before. Each toggle should still update its preference first and then have upload settings reapplied. Enabling auto-upload should still start the upload work. This matters because the settings screen is the only place users control automatic uploads.

Today each toggle in `SettingsFragment` works the same way. `onVideoUploadToggle`-style handlers flip the stored value to the inverse of the switch's checked state, then call `PhotosHelper.onUploadSettingsChanged()`, then log an analytics event. `applyAutoUploadState` writes `PreferencesStore.isAutoUpload`. When enabling, it calls `PhotosHelper.runPhotosWork()` and restores the cellular switch from the stored preference. It then updates the rows and the main switch, and at the end calls `onUploadSettingsChanged()` again.

The helper now exposes these two operations as `applyUploadConfig()` and `startAutoUpload()`. I only need to swap the call sites and keep their order. The preference has to be written before the config is reapplied, or the helper would read a stale value. I could add thin aliases in the helper under the old names, but that leaves two names for one operation. The other callers are already moving to the new helper API: `LocalMediaFragment`, `PreloaderActivity`, `OperationsBaseFragment` and `MoreHomeFragment` switch to `computeAlbumItemSize`, `reloadBackend`, `shareAlbum`, `familyStateFlow0` and the rest. So updating this fragment directly is consistent. I still need to search the project for any remaining references to the old names.

On the enable path, both `startAutoUpload()` and then `applyUploadConfig()` run, as the two old calls did. I keep that, and I don't touch the video-switch quirk the comment describes. A test should check three things. Toggling video or cellular upload calls `applyUploadConfig` once, after the preference changes. Enabling auto-upload calls `startAutoUpload` before `applyUploadConfig`. Disabling auto-upload calls only `applyUploadConfig`.